The view-binding constructors for the add-stock screen and its search-result holder cast every result of Utils.findRequiredViewAsType to a type it already returns. These redundant casts clutter the binding code and draw lint warnings. The binding should assign the results directly, with no change in behaviour.

In the StockSearchHolder binding constructor, name, code and subscribeButton are assigned from Utils.findRequiredViewAsType. The call passes TextView.class or ImageView.class, and each result is also cast explicitly to that same type. The helper probably returns the generic type inferred from the class argument, so the cast adds nothing. The same pattern appears in the AddStockActivity binding for listView, emptyView and mSearchBar, and I'm cleaning up both places together so they stay consistent. subscibedState uses Utils.findRequiredView with no cast and stays as it is.

I'll keep the class arguments as they are, because the helper needs them for its own runtime type check. Dropping the casts only works if findRequiredViewAsType really is generic in its return type, and I should confirm that before relying on it. It is a compile-time change only, so runtime behaviour is the same. A build with no new warnings and a smoke test that the search list rows still bind their name, code and subscribe button are enough to confirm it.